The account migration worker starts its own analytics session with a freshly generated random id every time it runs. Its events never line up with the app's shared session, so migrated accounts and their verify operations are attributed to an orphan session. The worker should report under the app's common session id and use the client's current session start and end calls.

Today AccountMigrationWorker builds a sessionId from UUID.randomUUID() in doWork. It registers that id through addAppSession(AppSession.Create(...)). When every async migration succeeds, it closes the session with finishAppSession(AppSession.Update(sessionId, true, now)). Elsewhere the analytics client is moving from the add/update/finish style to send(...) with DigitalParams types, as MigrateAccount already shows. The AppSession wrapper calls are the old style. I'll take the id from AppSessionIdManager.get(), call startSession() at the top, and call endSession(true, System.currentTimeMillis()) on the success branch. That way the worker shares the one session id the rest of the app uses, and I can drop the UUID and AppSession imports.

I'm not creating a new per-worker id on the client side, because the point is that linked-account ids come from LinkedAccountId(sessionId, verifyId). Those ids only carry meaning if the session id is stable and shared. The failure and retry branch keeps its current behavior. It still doesn't end the session, which needs a look to confirm it's acceptable. MigrateAccount still builds its own random sessionId for LinkedAccountId, so I should check that against this. A test should verify that the worker starts a session, uses the id AppSessionIdManager returns, and calls endSession(true, …) only when all migrations succeed.